When HotFolders.json in the working directory cannot be parsed, the hot-folder service only logs the error and never sets up watching. After that, the user cannot start fresh by saving new hot folders. A corrupt file should be treated like a missing one: no hot folders, but a working service that accepts and saves new ones. Watching and change-checking should also not break on stale state.

Today `init` reads the config inside one outer try. A missing file gives an empty `hotFolders`, but a parse failure jumps to the outer handler. As the comment says, it is only logged and watching is never set up, so `hotFolders` is probably left unset. A narrow catch around `objectMapper.readValue` fixes this. It logs the error, sets `hotFolders` to an empty `ArrayList`, and lets the rest of `init` run as it does for a missing file. I want that rather than widening the outer handler, because other failures in setup should still be treated as they are now. The comment needs updating too. I do not delete or rewrite the bad file. The next save from `updateHotFolders` overwrites it.

Two smaller gaps sit in the same area. In the watch loop, `watchKeyHotFolderMap.get(key)` can probably return null for a key that is no longer mapped, for example after the folders are replaced. Processing its events would then use a null `HotFolder`, so I skip that key. In the checker, entries in `fileInfoMap` for paths that have since vanished keep the map non-empty. That stops the "nothing to track" exit, so I drop entries whose path no longer exists, without following links. The test writes truncated JSON and calls `init`. It then checks that `getHotFolders()` is empty, and that after `updateHotFolders` and `destroy` the file contains the text "path".